In the profile-save handler of PersonDataActivity, message cases 0 and 3 put msg.obj into a local named `uid` before showing it to the user. The value is feedback text from the save, not a user id, so the name misleads readers. The handler should name it for what it holds, with behavior unchanged.

In handleMessage, case 0 (marked as profile saved successfully) turns msg.obj into a string and passes it to ToastUtils.show. It then stores Day and Month through SPUtils. Case 3 turns msg.obj into a string the same way and passes it to LogUtils.ShowToast. Right after that it reads the real user id through SPUtils.getString(context, "app_my_ID") into p_ID. So a variable called `uid` holding toast text sits right next to a genuine id lookup, which is confusing. The value is used only as message text, so I'm renaming it to `description` in both branches.

Each case has its own braced block, so the two locals don't collide and the new name can't shadow p_ID or u_ID. It's a pure rename: the string-concatenation conversion and the toast calls stay the same. I only need to confirm nothing else in each block refers to `uid`. No test is needed beyond checking that the same toast text still appears for messages 0 and 3.